Several bottom sheets and dialogs each carry their own copy of the "close when the framework rebuilds me" logic, which has lost its listener or data. Some dialogs lack it entirely. Every such dialog should close on rebuild the same way, with the behaviour kept in one place.

Right now ChooseEshopUnitBottomSheetDialog, like several other sheets, checks in onCreate whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and dismiss(). Its comment explains the reason: after a rotation or a restored process the sheet no longer has the listener newInstance gave it, so it builds nothing and closes, and the user opens it again. The same block is copied, with small wording changes, into the reminder, consent, send-email and add-product sheets. AddListBottomSheetDialog does not have it at all. I want a single static helper in UiUtils that takes the DialogFragment and the bundle and does this check.

Each sheet then calls that helper in onCreate after super.onCreate. It has to stay after any argument reading, so the order does not change. Because the helper takes a DialogFragment, it works for BottomSheetDialogFragment subclasses too. The helper's doc keeps the explanation, so I can drop the per-file comments. A test should rotate with the sheet open and check that it closes and that no dialog is built.